The dialog composables in ResourceTextLambda look up their text through raw integer resource ids such as 2131755757, and the same pattern appears across other composables in the project. These numbers say nothing about which string they mean, and they break silently whenever resource ids are regenerated. The code should refer to strings by their symbolic resource names, so it reads clearly and keeps working after regeneration.

Right now ResourceTextLambda handles two cases. Case 0 calls AppDialog with one title from stringResource(2131755757) and default mask 22. The other case passes a title and a message from 2131755724 and 2131755752, with mask 20. These literals are build-time values of the app's R class. Copying them into code fixes them to one particular id assignment, and a reader can't tell which dialog text is which. I'll import ru.solvidor.app.R and use R.string.dialog_single, R.string.dialog_title and R.string.dialog_message. I'm not adding a lookup by name at runtime (getIdentifier), because that is slower and lets the compiler miss a missing string.

Nothing else in the file changes. The skip check, the content callback, the defaults masks and the argument order all stay as they are. The name for each id has to match the one it replaces, because a mismatch would quietly show the wrong text. That check, more than compilation, is what needs care. The same replacement runs through the other composables (alerts, settings, cards, placeholders). A test should render both cases and check the expected title, plus the message in the second case.